The audio and widget tests leave several behaviours unpinned. The route test destroys the activity before the last device change, so it never shows that a same-bucket device change stays silent. It also never shows that the monitor still reports the right device after teardown without calling Dart. The recipe test checks a plain recipe but not a disabled limiter or a bypassed recipe. The widget test never checks the meta line under the title. Regressions in any of these would go unnoticed, so the tests should assert each of them.

Today the route test adds a Bluetooth A2DP output, checks that Dart was told "bluetooth" and that `getCurrentRoute` agrees, then adds a USB headset and checks for "wired_usb". Then it destroys the controller, clears `Dart.received`, adds wired headphones and asserts nothing reached Dart. That last assertion proves little. Wired headphones probably fall in the same "wired_usb" bucket as the USB headset, so the missing event may come from bucket deduplication rather than from teardown, and the test cannot tell these apart. I want to split them. First, while the activity is still alive, add wired headphones after clearing `received` and assert silence. That pins that a device change within the same bucket does not produce an `onAudioOutputRouteChanged` call. Then destroy, remove the USB headset and idle the main looper. Removing USB is a real route change, because the remaining wired device takes over. Dart must still hear nothing, yet `AudioOutputRouteMonitor.INSTANCE.getCurrentRoute(activity)` should report `TYPE_WIRED_HEADPHONES` as the device type. To remove that exact device I need the `AudioDeviceInfo` instance, so `addOutput` should build the device, register it, idle, and return it.

For the equaliser, the test already applies a recipe and checks per-band pre-EQ gains and a -6 dB input gain. Two cases are uncovered. With `limiterEnabled` false and `preampGainDb` at -2, the input gain should read 0. So the preamp is not applied as input gain when the limiter is off, and I want to confirm against the engine code exactly why before pinning it. A recipe with `bypassed` true, a -6 preamp and a single band of 5 should leave input gain and band 0 both at 0, meaning bypass neutralises the whole chain. Both are easy to break quietly in a refactor of the recipe mapping. I keep the existing capability and `releaseSession` assertions after them, so the session id stays 7 and release still reports "unavailable" after these extra calls.

The widget test checks title and artist text for each layout but not the `widget_track_meta` line. I want to assert its default, "PELDERIO · SPK", on the artwork layout. Then I save state with `genre` "Rock" and `routeLabel` "BT" through `saveState` and expect "Rock · BT". That covers both the fallback values and the join with the middle dot.

I considered a separate test method for the post-destroy check. Keeping it in the same method reuses the already-registered USB device and the monitor state built up over the test, which is exactly what makes the removal a meaningful route change. Ordering matters here. The same-bucket silence check has to happen before destroy, and `received` must be empty before the final assertion, so both silence checks read the same cleared list.

Other test files are changing alongside this one, for example the Dart helper now records whether replies arrive on the main looper. This file needs nothing from that. It does rely on `AudioOutputRouteMonitor` exposing a shared `INSTANCE` with a `getCurrentRoute` that returns a map holding `deviceType`, which I still need to confirm on the production side.